The settings dialog still calls the old background-music and analytics methods. The music singleton and the analytics helper are getting a different API, which the dialog's calls do not match. It needs to build against that API, and the music toggle and the setting_box show event must keep working as before.

Today playBgm(true) checks BackgroundMusic.isPrepared(). If that returns true it resumes. Otherwise it calls load(R.raw.mncs_bgm5) and then a no-argument play(). The dialog's setup also reports the show through Analytics.logShow("setting_box"). These names do not match the API that other dialogs are moving to. Analytics will expose logDialogShow(String), which sends a "view_show" event with the "ui_name" key. The sibling SettingDialog is moving to start music with play(R.raw.mncs_bgm5) followed by resume(). So I am aligning this dialog with those calls rather than adding compatibility shims to the helpers.

I swap isPrepared for isLoaded. Where the track is not loaded, I start it with play(resId) and then resume(). The off branch still calls pause(), so that part stays the same. The event name "setting_box" is unchanged, and only the reporting method changes. I should still check that play(resId) followed by resume() does not restart playback or double-start it inside BackgroundMusic. A test should toggle music on when nothing is loaded, toggle it on when a track is already loaded, and toggle it off. It should also confirm that a view_show event with ui_name setting_box is logged when the dialog opens.